Several Robolectric tests, this integrity-check worker test among them, each create their own background executor and a private helper that runs database work off the main thread. That copy-pasted plumbing invites thread leaks and drift. The wanted outcome is one shared way for every test to do this.

Right now IntegrityCheckWorkerTest holds its own Executors.newSingleThreadExecutor() and a private onIo that submits a block and waits on get(). The same few lines appear in the receiver, screening-service, after-call, import, dialer and SMS tests. Some of those also need an @After that calls io.shutdown(), and the dialer test builds an executor inline inside its test. The reason for the pattern is probably that the database refuses access from the main thread, which is where Robolectric runs the test body. The pattern is sound, but each class copies it.

I'll move onIo into the shared testing package next to idleUntil and import it here. I'll delete the local executor, the helper and the Executors import. Because the executor becomes shared across test classes, the shutdown calls in other tests' teardowns have to go. The shared version must stay single-threaded so that database work stays serialized, and it must keep blocking until the work finishes. It should also still surface exceptions from the block, so that failures inside it fail the test. The worker test's assertions stay unchanged. Its passing, along with the other migrated tests, pins down that the behaviour is the same.